The lobby sweep button breaks when the user has no timers or no sweep timer value: the refresh fails instead of the button settling into a sensible state. Missing timers should be handled gracefully. When the button becomes active, its image should also be visible again.

The chain maps the user with User::getTimers and then MegaBonusTimers::getSweepNonIw, and only afterwards wraps the value with Stream.ofNullable(...).findFirst(). That last step was meant to cope with a missing value, but it never runs for nulls. An RxJava map cannot return null, so a null timers object or a null sweep value errors the chain before the subscriber sees anything. I'll wrap getTimers in an Optional, map that Optional through getSweepNonIw, and then unwrap with orElse(null) into the existing Stream.ofNullable/findFirst step. Each map then returns a non-null Optional, and a missing value reaches the subscriber as an empty Optional, so it goes through the same ifPresentOrElse path as before. UserRo::getUser returning null would still break the chain; I'm not changing that here.

In the active branch, the timer view is hidden and the button container is shown, but imageView is never made visible. It is probably hidden somewhere else, such as the inactive path, so an inactive-then-active change leaves it hidden. I'll set it to VISIBLE alongside the container. Tests should cover three cases: null timers and a null sweep value both reach the empty-Optional branch without an error, and after going inactive then active the image view ends up visible.